The capture-type codes for ID cards, driving licences and vehicle licences are raw integers from 1 to 6, scattered across many activities and helper classes. Comments have to explain what each number means. Callers should refer to these sides by name, so the mappings stay consistent and readable.

In this activity, openCameraDiy turns currentViewId into a bare integer and passes it to the capture screen. iv_guohui becomes 3, iv_renxiang becomes 4, and anything else stays 0. A comment is the only thing that says 3 is the 国徽面 and 4 is the 人像面. Literals like these recur in the ID-card, driving-licence and vehicle-licence activities and in the Heyan helpers that set PICTURE_TYPE. Nothing ties them to what TakePictureZJActivity expects, so one slip would send the wrong side silently.

I'll replace the literals with named constants on TakePictureZJActivity, because that class consumes the value: TYPE_JSZ_BLACK for the guohui slot and TYPE_JSZ_FRONT for the renxiang slot. I'll keep the 0 fallback as a literal and trim the comment so it no longer lists the numbers. The constants need to keep the old values. I still need to check that TakePictureZJActivity's handling matches them. Every sibling file gets the same treatment, plus an import wherever the class isn't already in scope. A test should confirm that each slot still yields the same type value as before.